The cart view model exposes several overlapping ways to run a click action, each with its own argument names. Callers such as the amount-input click handler use a separate defaults wrapper. Callers should go through one consistent entry point, so action dispatch is easier to follow and maintain.

Today this click handler compares `inputAmount.toString()` with `inputValue`. When they match, it runs the bottom container's `bottomClickAction`, read from `refreshLD` cast to `InputTextDataType4?`. When they differ, it runs the `ButtonData` click action with `inputValue` passed along. Only that second path calls `trackEventWithName`, and only when `h_2.b` is non-null. Both paths go through `performActionWithDefaults`. Elsewhere, other call sites use `performCartAction` or `performAction`, each with different parameter names. I want every caller on the single `performAction`.

Keeping the wrapper would leave two dispatch paths that can drift apart. So here I call `performAction` directly and pass the typed value under the unified parameter for it. I still need to confirm that this parameter forwards the value exactly as `inputValue` did. The branch condition, the casts and the tracking stay untouched. Every other caller, including the cart interaction provider and fragment, needs the same rename.

A test should pin down two things. An unchanged amount dispatches the bottom action with no value and no tracking. An edited amount dispatches the button action carrying the typed string and tracks the event.